The SMS-code login and phone-password login presenters each carry their own copies of the same requests: fetching the image captcha, entering the default enterprise and refreshing the user. The copies can drift apart and a fix has to be made in several places. These shared steps should live in one place, so every login and password screen behaves the same way.

Right now LoginPresenter and PwdLoginPresenter both extend BaseUserPresenter. Each repeats getImageCode, each has its own intoEnterprise built on a ProgressSubscriber, and each has its own user-refresh step. PwdLoginPresenter also has its own getPublicKey. I'm moving intoEnterprise into BaseUserPresenter and making both login presenters extend PwdSetPresenter, which probably already covers the image-code and public-key requests. I prefer this to leaving a copy in each presenter, because a single inheritance chain keeps the request code and its error handling (dealNetError) in one place.

The cost is that the view contracts get wider. Every activity that implements an affected view now has to supply the new callbacks. StepTwoActivity never asks for an image code, never resends an SMS and never refreshes the user from this screen. So I'm giving it empty onImageCodeResult, onSmsCodeResult and onUserInfo bodies, plus the ImageCode and UserInfo imports. EVPIActivity needs an empty onUserInfo as well. I should still check every other implementer so the build stays clean. A test should confirm three things. StepTwo still shows its success toast. It still returns to PwdLoginActivity with CLEAR_TOP and SINGLE_TOP. Both login flows still reach intoEnterprise.